The record-publish test waits until the dubbing is on the server and some alert dialog is showing, then taps its positive button. That can grab the wrong dialog. The test should wait for the "上传成功,请等候后台审核" confirmation before confirming and checking that MainActivity opens.

Right now the waitFor in RecordPublishTest stops once server.first("dubbings", "title", "我的配音") returns a row and ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Any alert dialog passes that check. It could be a progress or intermediate dialog, or one left over from earlier in the flow. Clicking BUTTON_POSITIVE on it and then expecting nextStarted() to be MainActivity only works if the latest dialog happens to be the success one. Nearby tests, such as the upload-video one, are getting more dialog-driven publish flows, so I want this check to be tighter too.

So I'll match the dialog by content and read its message through shadowOf(...).getMessage(). I'm dropping the isShowing() check and relying on the exact success text "上传成功,请等候后台审核", which only appears once the publish has gone through. The server-row condition stays, so the test still pins both the stored dubbing and the user-facing confirmation before it clicks through and asserts MainActivity.